Delegated-property metadata in BudgetPreferences is built with a project-local mutable property-reference helper rather than the standard Kotlin runtime class. Other classes use the standard class for the same purpose. BudgetPreferences should do the same, so the local helper can go away and the codebase stays consistent.

In its static initializer, BudgetPreferences builds a `MutablePropertyRef` from the class, two decoded strings and a flag of 0. It wraps that single reference in the `delegatedProperties` KProperty array, creates INSTANCE, and then sets up `budgetEntry` through `createStringKey$default`. `MutablePropertyRef` is a local type that seems to duplicate Kotlin's own `MutablePropertyReference1Impl`. Related classes such as ReviewPromptConfig and RegenerateActivity are switching to the runtime classes, and the local `PropertyRef` imports are being dropped. So BudgetPreferences needs the same swap, or it will be the one class left on the local helper.

The constructor arguments keep the same order, and the object still goes into a `KProperty[]`. I'll import `kotlin.jvm.internal.MutablePropertyReference1Impl` and change the type and the constructor call. I'll leave the variable name alone. The runtime class should be able to sit in the existing `KProperty[]`, but that needs a quick check. Any leftover imports of the local helper elsewhere probably need a look. A test should load the class and check that `delegatedProperties` holds one mutable property, and that `budgetEntry` still reads and writes through the delegate.